The command classes keep their DradeRelFrame reference in a field and constructor parameter named after the project instead of what it holds. This reads as if the command held the whole application, not one window. I want the naming to say plainly that the command works on the frame, with no change in behaviour.

SetValueCommand stores a DradeRelFrame in a field called draderel, which is also the constructor parameter's name. go() then calls draderel.changeValue(modelRow, locale, value). The name is the same as the package and says nothing about the object's role, so a reader has to check the type to see it is the frame. SetDescriptionCommand, SetKeyCommand, InsertKeyCommand and DeleteKeyCommand use the same pattern. I will rename field and parameter together to frame in all of them, so the command classes stay consistent. This is part of a broader tidy-up that also cleans other names and redundant casts.

The field is private and only used inside the class, so the rename is purely local. The constructor's positional signature and the changeValue call stay the same, so callers need no edits. No new test is needed. The existing undo/redo behaviour, where the frame records the inverse command itself, should still pass unchanged.